The shared image, button and preview composables are called with different parameter names in different screens. ThemedPreview takes headshotDrawableRes, previewBackground, placeholderImage or backgroundImageRes depending on the caller. Image calls mix imageUrl/url, placeholderImage/loadingPlaceholder/placeholder, errorImage/errorPlaceholder/error, and imageParameters/imageParams/params. The button callback is onButtonClick. This makes the components hard to learn and easy to misuse. The player profile hero should use one consistent set of argument names with the same behaviour, matching the other squad and player screens.

The player profile hero layout builds three images: the background, the headshot and the flag. It also builds a BurnleyButtonLayout and a ThemedPreview. Each of these is called with a parameter name that differs from the single set being settled on. ThemedPreview gets headshotDrawableRes. The images get imageParameters, and the headshot also gets placeholderImage. The button gets onButtonClick. The other squad and player files each use their own variants of these names for the same concepts, so the component APIs are being settled on a single set of names and every caller has to follow.

The target names are short and neutral. The images take url, placeholder, error, crossfade and parameters. The button takes onClick. ThemedPreview takes previewImageAsset. I am renaming the call-site labels here rather than adding compatibility overloads or deprecated aliases. Overloads would keep the drift alive, and since these are named arguments the compiler will flag any caller I miss. Values and ordering stay exactly as they are. The background and flag still pass a null first argument to ImageParameters. The headshot still uses headshot_placeholder for both the placeholder and the error slot, with BottomCenter alignment and FillHeight scaling.

The same sweep applies to the legacy hero, the legacy and new squad cards and the player details layout. I also need to check for other callers of these components elsewhere in the project. I should probably look at triangleShapeCut too, whose arguments are being renamed in the same pass. Behaviour should not change, so a build plus the existing previews are the main check. A screenshot or UI test of the hero should confirm that the headshot still falls back to the placeholder when the URL fails. It should also confirm that the shirt button still calls onBuyShirtClick with shirtUrl.